The `ItemInfo` field named `rank` and documented as "rank value used for ordering" actually holds the image id of an animation's sprite sheet. Callers that load, release or compare sheets read like they handle rankings. The field should carry a name and docs that say what it holds.

Today `ResourceLoader` reads a short from the index stream into `info.rank`, and that value is passed to `Bootstrap.loadImage` or `Bootstrap.start`. `Actor.despawn` also compares it between units to decide whether a sheet can be released. In `DialogListener`, hiding a non-hostile actor clears `actor.map.sheet` and calls `start(info.rank)`, and activating one reloads the sheet with `loadImage(info.rank)`. Nothing sorts by this value, so the "ordering" comment and the name mislead anyone reading these paths. The `name` comment is also wrong: it is the data resource name, not a display name.

I'll rename the field to `imageId` and fix both comments. The field is package-private, so the rename stays inside `com.fs.arpg`, but I still need to check that package for other users, along with the docs in `ResourceLoader` and `Actor.despawn`. Behaviour must not change, so a test only needs to confirm that sheets load and release with the same ids as before.